Once the invoice filter bar (FiltroFacturas) is disposed, for example when its view is closed, it cannot come back. Later calls to createFiltroFacturas keep returning the dead instance, so reopening the view shows no usable filter. Picking a date in the date tree can also touch a disposed date filter. After disposal, the filter bar should be recreatable, and date-tree selections should not fail.

Right now createFiltroFacturas builds a FiltroFacturas only while the static INSTANCE is null. After that, every call hands back the same object and ignores its parent and style. The problem is that SWT disposes the composite when its parent goes away, and INSTANCE is never cleared. So the singleton stays a disposed widget for good, and any caller that adds it to a new parent gets nothing usable. I could clear INSTANCE in a dispose listener. Simpler is to treat a disposed INSTANCE like a null one at creation time and build a fresh one on the new parent. While the instance is alive, other parents are still ignored. The Javadoc on INSTANCE and on the factory method has to say this.

A second problem comes from the "SELECTED_DATE_TREE" subscription on NotificationCenter. Its callback only checks that fechasFiltro is non-null before calling initFechas. If the old bar is disposed but its subscription is probably never removed, the callback reaches a disposed fechasFiltro. So I also skip the call when fechasFiltro.isDisposed(). A test should dispose the instance, call createFiltroFacturas again, and expect a new, undisposed object. It should also post the date notification after disposal and expect no exception.